The SeatCellDto serializer's deserialize and serialize paths call the decoder and encoder through opaque one-letter names (b_5, X, b). These hide which step of the structure protocol each call performs, so the read loop is hard to check or maintain. The same calls should use the descriptive member names the other seat and device DTO serializers are moving to.

Today deserialize opens the structure with decoder.b_5(serialDescriptor) and pulls each index with X(serialDescriptor). The loop stops on -1, throws UnknownFieldException for anything outside 0..3, and records seen fields in the mask. serialize opens its composite encoder with encoder.b(serialDescriptor). These calls are plainly beginStructure and decodeElementIndex, as the surrounding comments about ending on -1 already imply. I rename them to match what SeatChartDto, SeatChartReq, SeatAutoResp and DeviceKickReq now use. I am not adding local wrappers, because the decoder and encoder types are shared. The new names therefore probably have to exist on CompositeDecoder and on the b_2 and encoder interfaces, and every remaining caller of the old names still needs a look.

Behaviour must not change. That covers the -1 termination, the UnknownFieldException on bad indexes, last-value-wins on repeated elements, and leaving out zero row, col or studentId on encode. A round-trip test should confirm that a full SeatCellDto comes back intact and that zero fields still decode as 0.